The text-encoding helper class sits under the text package with the unclear name Encoding2, while the code it holds is about encodings. Callers such as NodeStreamReader import it by that name. It should be reachable under an encoding-focused package and a clearer type name. The way each caller decodes or encodes bytes must not change.

NodeStreamReader decodes raw bytes in two places. readStringOfLength reads a fixed number of bytes and decodes them with Encoding2.ascii(). readPrefixedString reads an int byte count, then that many bytes, and decodes them with Encoding2.unicode(). The Javadoc on readPrefixedString also names Encoding2.unicode. Since the encoding class is being moved and renamed to TextEncoding in the encoding package, this file has to follow. I will change the import and both calls, and update the comment so it names the right type. The ascii() and unicode() accessors and getString keep the same names, so decoding works just as it does now.

Other callers need the same rename. DOMWindow, PdfWriter, PdfSigUtils and CodeBitWriter use getLatin1, getAscii and getUnicode. DOMWriter and CSSWriter return the type from getEncoding. XmlUtil takes it as a parameter. Some callers write the class name out in full instead of importing it, so a search for the old package path should catch those too. No behaviour changes, so any test only needs to confirm the round-trips: fixed-length ASCII, and byte-prefixed UTF-16 where the count is in bytes, not chars.